When a selfie run finishes, the selfie settings screen returns whatever saved image path and thumbnail paths exist at that moment. The finishing step runs one second after the last capture request. Saves run on their own threads, so on a slow device some of them may not have finished by then, and the result is missing the full image or some thumbnails. The screen should wait a bounded extra time for the requested saves to complete before finishing. It should also give up at some point so that it never hangs.

Today the countdownRunnable finishes the run in its else branch, one second after the last capture request. It removes its callbacks, hides the view, and returns savedPath and thumbPaths in whatever state they are in. The save work runs on background threads that nothing tracks, so a slow save leaves the result incomplete. Each save also claims its slot with frameCounter++ % 5 without any synchronization. If two saves overlap, they can both read the same value, two frames can both take slot 0, or a slot can be skipped. That decides which frame writes the full image.

I want a count of finished saves that is safe across threads, so I'll add an AtomicInteger, savesDone. Each save increments it at the end of its block, after the streams are closed, and does this whether the save succeeded or failed, so a failed save can't stall the wait. When the else branch fires and savesDone is still below shotCount, the runnable re-posts itself after 1000 ms and returns early. A waitTicks counter caps this: the wait continues only while ++waitTicks < 5. That means at most four extra ticks, about four seconds, after which the run finishes with whatever exists. I'm choosing to poll from the existing handler rather than block on a latch so the UI thread is never held up. Both counters are reset in the tap handler next to frameCounter = 0, so each run starts clean. waitTicks is touched only on the handler thread, so a plain int is enough there. For the slot index, I'll wrap the frameCounter increment in a synchronized block on thumbPaths, which keeps the read-and-increment atomic.

A test should check three things. First, a deliberately slow save still shows up in the result. Second, a save that never completes lets the run finish after the capped wait. Third, overlapping saves give exactly one slot-0 frame per run.